The API service interfaces declare their return types as `io.reactivex.z<...>`. That name does not match the RxJava 2 type that callers and the Retrofit call adapter work with. This affects the plain interface for gifts, the verification code, user info, password change, certification config and teenager mode, and the Retrofit interfaces and the singleton wrapper that back it. The declarations are hard to read and probably do not line up with how the rest of the project subscribes to these calls. Every such return type should use RxJava's `Observable`. Only the declared type should change. Method names, parameters and endpoint behaviour stay as they are.

Every method in `LiveApiService2` returns `io.reactivex.z<BaseResponse<...>>`. That covers the verification code, gift list, backpack list, sending gifts, send records, user info, password change, certification config, and opening, closing and querying teenager mode. The Retrofit-annotated `LiveApiService` and `LiveRoomApi2` import `io.reactivex.z` and return bare `z<...>`. `LiveRoomApiSingleton`, which forwards most `LiveRoomApi5` calls to a wrapped api, overrides with the same `z` type. The name `z` is unclear, and it is not the RxJava 2 type the code clearly means. Everything here is the familiar "network call emitting a `BaseResponse`" pattern, which in RxJava 2 is `io.reactivex.Observable`.

I replace `z` with `Observable` everywhere and keep the generic arguments intact. That means `BaseResponse`, `BaseResponse<GiftListResponse>`, `BaseResponse<List<LiveGiftBackpack>>` and so on stay the same. In `LiveApiService2` I keep the fully qualified `io.reactivex.Observable` form, because that file already spells out the package and needs no import change. The other files switch their import to `io.reactivex.Observable` and use the short name. I considered picking a narrower type such as `Single`, since each endpoint returns one response. But that would change subscriber semantics across every caller. The aim here is only to name the type correctly, so `Observable` is the choice that keeps behaviour the same.

This has to happen in one step across all the interfaces and implementations. `LiveRoomApiSingleton` implements `LiveRoomApi5` and delegates to `api`, so its overrides only compile if the interface and the delegate agree on `Observable`. The same holds for anything implementing `LiveApiService2`. Other files that change alongside this probably include `LiveRoomApi5` and the concrete models. Those still need a look, and so does any remaining `import io.reactivex.z`. Retrofit annotations such as `@GET`, `@POST`, `@FormUrlEncoded`, `@FieldMap`, `@QueryMap` and `@Body` stay exactly as they are. So do endpoint paths and parameter types. One odd spot is `teenagerModeClose` in `LiveApiService2`, which carries `@FieldMap` on a plain interface. I leave that untouched because it is outside this change.

Beyond a clean compile, a test should confirm that the Retrofit services build with the RxJava 2 call adapter. It should also confirm that a call such as `getLiveGiftList()` or `teenagerModeInfo(map)` returns an `Observable` that emits the parsed `BaseResponse`. A check that the singleton returns exactly what the delegate returns, for example for `certifyConfig()`, would pin down the forwarding.